The cloud-backed flows in the app's end-to-end suite lack coverage for viewing a camera's saved photos. Nothing confirms that opening a camera's playback screen actually lists photos fetched from the cloud. We want a test that goes from the cameras list to a camera's photos and sees a cloud-provided date. This guards against silent regressions in that path.

The cloud jobs tests already drive screens through AppHost, and they reuse DoorLockJobsTest.views to find widgets in a decor view. Reaching the video settings screen is probably handled by moreRow, which here opens VideoSettingActivity from row 2 of the "more" menu. From there a user taps the first camera in the ListView, which opens VideoDetailsActivity. Tapping the lLPlayback control opens MyPhotoActivity, and that screen should fill in from the cloud. I can script that sequence with the existing helpers: performItemClick on position 0, AppHost.waitFor for each activity, and waitForText for the result. I won't add a new harness.

Photos load asynchronously, so I wait up to 10 seconds for the text "2024-01-01". I assume the fake house backend serves an entry with that date, but I still need to check. I also assert that the gateway's house request log contains /zigBeeDevice/resourceController/getList.do, so the list is known to have been requested from the cloud. Each failed waitFor prints AppHost.screens, which makes it easy to see where navigation stalled. An idle before reading the camera list gives it time to populate.